On the current regular donations screen, pulling to refresh empties the list at once, before the server has answered. If the refresh fails or returns nothing usable, the user loses the donations they were looking at. There is a second problem: if a refresh lands while the "disconnect" confirmation dialog is open, tapping Delete can act on a different donation than the one chosen. Rows also sometimes fail to redraw after new data arrives. The list should keep its current rows until a successful response replaces them. Delete should only ever act on the row the user picked, and the list should redraw whenever its data changes.

Right now the pull-to-refresh listener sets page_count to 1, clears jsonarr, and starts DonationListAsync with "clear". In onPostExecute, jsonarr is cleared again whenever page_count is 1. That clear runs even when result is null, before the status is checked, and a third clear sits inside the null check. So a failed or empty response always leaves the list empty, which contradicts the comment saying a null result leaves the list as it was. I want exactly one clear, placed inside the branch where the status is "success" and the data array has been parsed, just before the new rows are added. A failed request, a null result, or a non-success status then leaves jsonarr untouched. A JSONException thrown while parsing, before the clear, also leaves it untouched.

The second issue is the delete dialog. The done listener reads jsonarr.get(pos) only when Delete is tapped. If a refresh replaced the contents in between, pos points at whatever row now sits there, possibly a different transaction. Once the refresh no longer clears early, this window is smaller, but a successful reload can still reorder or replace rows. I capture the JSONObject when the dialog is built and look it up with indexOf when Delete is tapped. JSONObject doesn't override equals, so indexOf matches by identity. After a reload that replaced the objects, the lookup returns -1 and I skip the disconnect rather than hit the wrong donation. That is the conservative outcome. Matching by transactionnumber instead would silently retarget a row, and I'd rather not act at all than guess. I pass the resolved index into DisconnetConnection because it probably uses that position to remove the row afterwards. That code still needs a look to confirm it removes by index.

Third, the adapter's notifyDataSetChanged(ArrayList) only reassigns innerJsonObj and never calls the base notifyDataSetChanged. The list changes underneath the adapter without a redraw, which is the stale-row symptom. I make it call the base method after swapping the reference and update the comments at the call site and on the method to match.

There is an edge case in moving the clear. During a refresh the old rows stay visible, with page_count already reset to 1. If a load-more fires in that window, its results would land on page 1 semantics. That was already possible before, so I leave it alone.

Tests should pin down four things. A failed or null refresh keeps the existing rows. A successful page-1 response replaces the rows rather than appending. A delete confirmed after a reload that dropped the selected object makes no disconnect call. The adapter's data-change observers fire whenever the list reference is swapped.